In UpiSession, the text from the remarks field is stored under the name "payer name", and the chosen debit account is stored as "callback". Both names mislead anyone reading the payment flows. The stored values and their behaviour should stay the same, but the names should say what the values actually are.

Right now the submit listener puts the remarks field text into UpiSession through setPayerName. Later, the UPI payment and collect requests read it back with getPayerName, and UpiSdkHelper sends it as the "note". The listener also stores the chosen AccountItem with setCallback, and PaymentSdkFlow reads IFSC, account number and VPA from getCallback. Neither value is a payer name or a callback. The comment in the listener even has to explain that the remarks are "stored as the payer name". I am renaming the fields and the accessors to remarks and selectedAccount, and updating initialize() to use remarks. A comment pointing to the old names would leave the real fix undone, so renaming is better.

The rename must reach every caller: ISDKScreens storing "NA", the VPA fetch and other-VPA callbacks, PaymentStartCallback, UpiPayCallback, VpaVerifyCallback, VpaCheckCallback, UpiSdkHelper and PaymentSdkFlow. The comments that name the old accessors also need updating. Nothing about behaviour changes, and getSelectedAccount must still be non-null before a request is built. A test should check that the remarks text reaches the request and the note, and that the selected account's IFSC and account number are sent.